In settings, the personalised recommendations switch shows on by default, but the first tap behaves as if it were off: it skips the confirmation and "turns it on" again. Screen feedback has the same mismatch once it is saved as on. Each tap should act on the state actually shown.

When the screen opens, each row's saved value goes to the switch through setSwitchEnable. The click handlers, though, read and flip the row's own isSelected, and nothing sets that from preferences. For closePrivacy, an absent "hasClosePrivacy" key counts as true, so the switch shows on while the row is still unselected. The first tap then takes the "switching on" branch: no dialog, and true is stored again. screenFeedback defaults to false, so it only goes wrong after it has been saved as true.

I could also call setSwitchEnable inside the handlers so the two states are kept in step. Two states that must always match will drift again, though. I would rather keep one source of truth. On load I set the row's isSelected from preferences and let the switch follow it. The row view still needs a look to confirm, or be made to confirm, that setSelected reaches its switchButton child. The test should check the child switch rather than the row. It should check that recommendations start on, that the first tap asks and, once confirmed, stores false, and that the next tap turns it back on and stores true.